Reprinted retail receipts built from custom templates come out wrong in several ways. The payment-voucher barcode can lose or mix up the text that should come before it. The shop name runs straight into the next line. On paginated A5 output (page type "3") the check for whether the closing block still fits on the last page miscounts, so extra pages are added or needed ones are left out. The "this page total" row also prints on the final page, where only the grand total belongs. Receipts should print in order, with correct page breaks and per-page totals.

The maker builds output by writing into `printer` and collecting byte chunks into `mDataList`. When the "支付单号条码" item is checked and a voucher string exists, it draws a barcode bitmap with `QRCodeUtil.creatBarcode` and adds it as its own entry. It does this in two template branches. Anything already written to `printer` is not flushed first, so the text before it probably ends up behind the image or merges with later text. I will call `mDataList.add(printer.getDataAndReset())` right before the bitmap is made, in both places. That keeps chunk order the same as template order. Moving the flush to a shared helper would be cleaner, but the two branches are copies of each other, so a one-line fix in each matches how the code is written. If the buffer is empty at that point, an empty chunk gets added. I still need to check that the downstream sender accepts that.

For the shop name item, `printer.print(shopName)` leaves the cursor on the same line. The bottom-margin loop then adds `getMarginBottom()` line feeds, so with a margin of zero the next item joins the name on one line. One `printLineFeed()` right after the name ends that line. The margin loop stays as it is, adding its feeds after that.

For pagination with `pageType` "3", `lastRows` is meant to be the number of product rows on the last page. The current formula, `datas.size() - prRows * size`, subtracts as if every page were full. That makes the value zero or negative whenever a partial last page exists, so only `size == 1` passes the guard. Subtracting `prRows * (size - 1)` counts the full pages before the last one, which gives the real remainder. That value then goes into the existing fit check against `totalBottomRows`. Edge cases: an exact multiple of `prRows` gives `prRows` rather than 0, so a full last page is checked too, and `size == 1` still enters the check.

In the page loop, the per-page subtotal is guarded by `i <= size - 1`. That is always true inside the loop, so the last page gets a "本页合计" row on top of its closing totals. Changing it to `i < size - 1` skips the last page. Tests should cover: data sizes below, equal to, and just above a multiple of `prRows`, checking page count and where totals fall; that the voucher barcode chunk follows the preceding text; and that the shop name has a line break after it when the bottom margin is zero.